Enemies that die spin at a rate that changes with the frame rate, so the death animation looks different on fast and slow machines. Also, if an enemy is killed more than once before its deferred death runs, the death routine runs once per call and repeats its body changes. The spin should be steady, and death should happen once.

In spinAndCheckOffscreen the angular velocity is set to d * 360 * 1.3 * dir, where d is the frame delta. Box2D already treats angular velocity as a per-second rate in radians, so multiplying by the delta makes the spin rate depend on frame time. The comment there also reads the value as 468 degrees per second, which is wrong. I want to use a constant 360 * 1.3 / 60 * dir instead. That is 7.8 radians (about 447 degrees) per second, which is roughly what the old formula gave at 60 frames per second, and it stays the same at any frame rate. Smoothing or clamping the delta would still leave the units mixed, so I drop it.

kill only checks isDead() before posting die2 with postRunnable. Several calls made before the first runnable runs each post another one, and die2 only checks for a null body. Each runnable then changes the body type, gravity and impulses again. I plan to add !isDead() to the guard in die2. die2 marks the enemy dead, so only the first runnable acts and later ones do nothing. A test should call kill twice before the runnables run and check that die2's work, such as the "destroy" print, happens only once. A second test should check that the angular velocity does not depend on d.